In the circle list, a failed load of the next page leaves the page counter one page ahead. A later retry then skips the page that failed. A failed request should leave the counter where it was, so that the retry asks for the same page again.

When the user loads more and hasMore is true, the load-more handler increments pageParam's current page before calling requestCircles. The existing comment already admits that a failed request leaves the counter one ahead. In the response callback, a non-null result is processed and may set hasMore to false. A null result does nothing to the counter. The finally block still resets the loading state so the list is not stuck, but the next pull asks for page n+1 and silently drops page n.

Moving the increment to the success path would be cleaner in principle. It would also mean reworking how requestCircles reads the page. So I roll the counter back in the null-result branch instead. I guard it with getCurrentpage() > 1 so it never drops below the first page, probably the case for an initial or refresh load that fails. I update the comment at the increment to match. A test should make a null-result response after load-more and check that the counter returns to its previous value. It should also check that a failed first-page load keeps the counter at 1.